Toast calls across the app pass bare numbers like 1 or 0 as the duration argument to ToastUtil.show. That makes it hard to tell short from long at a glance. Make these calls state the duration explicitly with Android's standard toast length constants, with no visible behavior change.

In WechatLoginCallback, every ToastUtil.show call passes the literal 1 as its second argument. That covers the server-error branch, the null body or null data branch, and onFailure. Elsewhere, PlayDialogActivity and ScenerySpotClusterActivity also pass 0 in a few places. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant and the displayed duration stays the same. I'll check how ToastUtil.show uses the value to confirm it really is a Toast duration. I'm sticking with the platform constants rather than defining new ones in ToastUtil, because these are the values the framework already uses.

The change itself is mechanical. Each touched file needs an android.widget.Toast import, and every call site has to be mapped carefully so that a 0 never turns into LONG. No logic changes. A test only needs to confirm that the code compiles and that the toast durations are unchanged.